Two things go wrong on the home calendar. When the network is down, the failure toasts appear, but the spinners keep going. This happens for the day-trip request after tapping a day, and for a month's trip request after paging the calendar, so the screen looks busy forever. Separately, creating and then pausing the activity can crash on the very first calendar page, which has no content. Failed requests should always hide their progress bars, and that empty first page should be created and paused without crashing.

Page 0 of the pager is special-cased in onCreateView. It inflates nothing, and it returns the container it was given as its own view. Handing the pager's container back as a fragment's view is wrong, because that view already has a parent. For page 0, handler also stays null, yet onPause calls handler.removeCallbacks(run) with no check, which fails once page 0 is paused. I'll have page 0 return null, so the fragment simply has no view, and guard the removeCallbacks call on handler being non-null. Giving page 0 a dummy layout would also work, but null matches the comment's intent that nothing is inflated.

The spinner problems have two causes. In the month-trip request, the failure branch posts a toast but never hides mProgressBar; only the success path does. That one is easy: I'll hide it in the same posted runnable as the toast. In the day-trip AsyncTask, onPostExecute never touches proBar, so on a failed request nothing turns it off. I'll hide it at the top of onPostExecute, so every outcome clears it.

proBar is set only in getInstance and kept outside the arguments Bundle. A fragment the system re-creates from its arguments therefore has it null, and hiding it in onPostExecute would then fail. The activity owns that bar, so the robust fix is to take it from RunMainActivity in onCreateView, next to where handler is already taken. That needs a small getter on the activity. The assignment in getInstance stays, and its comment should say the bar is picked up again from the activity.

Two smaller hazards sit on the failure path. First, the day-trip task logs result_xingcheng directly. When the request fails, that value is probably null, and Log.d rejects a null message, so I'll concatenate it with an empty string. Second, setMonthTrip runs on the worker thread while notifyDataSetChanged is posted. The grid reads the adapter's data on the handler's thread, so both calls belong inside the posted runnable.

A test should point the server at an unreachable address. It should tap today's cell, wait for the "网络连接失败" toast, and assert that the activity's progress bar is GONE. Then it should move the pager to item 501, wait for the "由于网络原因，…月行程请求失败" toast, and check that the progressBar1 inside the page-502 fragment is GONE. A second test should set up the activity, wait until it is ready, switch to item 1 and pause the activity. It passes as long as nothing throws.